The Splash activity has accumulated redundant code that makes it harder to read. It opens the "savefile" preferences twice and creates a second editor alongside the one it already holds. It also casts `findViewById` results needlessly and wraps negated calls in extra parentheses. The wanted outcome is a cleaner splash screen with the same behaviour: the install-flag logic, the "send" flag persistence and the network retry prompt all work exactly as they do now.

Early in setup the activity already stores `getSharedPreferences("savefile", MODE_PRIVATE)` in the `save` field and its editor in `editor`. Later, after `getInfo()` and `sleep()`, it fetches the same file again into a local `sharedPreferences` with its own `in_editor`. It reads the "send" boolean from that local object to choose `installFlag`, then writes `send=true` through `in_editor` when the response contains "success". Both objects point at the same preferences file, so I can read through `save` and write through `editor` instead and drop the duplicate locals. Because `editor` is a field, the anonymous listener can use it without the `final` local. The one thing to check is that nothing else between setup and the response callback replaces or commits `editor` in a way that would mix in stray edits. From what I can see it is only assigned once.

The other edits are cosmetic. The casts on `findViewById` for `button`, `txt` and `progressBar` are unnecessary because the generic return type infers them. The extra parentheses in `!(isNetworkAvailable())` and in the `send` check add nothing. A test should pin down that the first launch sends install flag "1" and a later launch sends "0" once a success response has stored `send`.